The OSS upload code in app.oss refers to the Alibaba OSS SDK, Gson and OkHttp through short, unclear names such as h0, i0, f_2 and f.a.b.a.a.h.a, and calls methods like a() and d(). It is hard to read and is tied to names the real libraries do not publish. The upload result listener, along with its sibling classes, should use the libraries' public types and methods. Behaviour should stay the same, so the code builds against the normal dependencies and can be maintained.

Today OssUploadResultListener implements f.a.b.a.a.h.a<h0, i0>. On success it calls ossTokenCallback.callback.success(). On failure it calls callback.failure(), prints the client exception's stack trace if present, and logs four values from the service exception through a(), d(), b() and c(). The log tags, ErrorCode, RequestId, HostId and RawMessage, tell me what each accessor returns. So I map them to getErrorCode(), getRequestId(), getHostId() and getRawMessage() on ServiceException. The interface becomes OSSCompletedCallback<PutObjectRequest, PutObjectResult>, and the client exception is typed as com.alibaba.sdk.android.oss.ClientException. I keep the control flow and both null checks exactly as they are, since the only goal is to use real names.

This class can't change by itself. OssTokenCallback builds the request and hands this listener to the client, so it has to switch to OSSClient, OSSStsTokenCredentialProvider, PutObjectRequest with setCRC64 and asyncPutObject. It also moves to Gson/GsonBuilder/TypeToken and okhttp3.Call. OssUploadProgressListener becomes an OSSProgressCallback<PutObjectRequest>. OssUploader's fields and the build dependencies probably need the same treatment and still need a look. A test should check that success reaches callback.success() and that failure reaches callback.failure(). It should also check that a failure with only a client exception, or only a service exception, doesn't throw, and that the four logged fields come from the matching getters.